Several comments in this fragment and in neighbouring view holders and adapters refer to helpers by short, unclear names such as asy.a, agf.a, aze and bpr.b. These names match nothing in the code they describe, so readers cannot follow them. The comments should name the methods the code actually calls, so that they stay accurate and searchable.

In getAppName the comment says the caught error is passed to bpr.b. Near the tab setup the comment says the 28dp offset is converted by asy.a, but the code calls ScreenUtil.dpToPx(28.0). In refreshLoginTip the comment refers to "aze" conditions, while the checks are AppInfoUtil.isProxyEnabled and AppInfoUtil.getProxyType. The code calls readable helpers, but the comments still use the short names. I only change comment text. Behaviour stays the same, and no code or names change to match the comments. For bpr.b I write printStackTrace, which is presumably what the catch block does; I still need to confirm that before I commit to it.

The same stale names appear in other classes, including the list view holders, CategoryTabAdapter, ProxyBannerView and PersonalModuleConfigView. I map asy.a and agf.a to ScreenUtil.dpToPx, asy.c() to ScreenUtil.getWindowWidth(), and agh.a to ScreenUtil.getScreenWidth(), each based on the call next to the comment. To catch any that are left, I should search the whole project for these short names. There is nothing to test beyond checking that the build is unaffected.